Code that uses the check-in manager expects a shared instance, a way to read the user's follow info, and a user-info fetch taking a callback. None of these exist today, so those callers cannot build. The fetch should report a clear cancelled failure when no user is signed in, matching how the rest of the settings answer.

Today CheckInManager exposes only native methods, such as the instance method ʻˆ that takes a ResultCallback<Object>. It has no shared instance and no follow-info state. I will add an eagerly built static final instance with a getInstance() accessor. Because AppSettings now also has a static getInstance(), this one hides it. Its CheckInManager return type still satisfies the rule that a hiding method's return type must fit the hidden one. Creating the instance at class load also runs the AppSettings static block, which reads DictApplication.prefs, so loading the class early needs a look. The userFollowInfo field stays null until something assigns it, so getUserFollowInfo() callers must tolerate null.

For fetchUserInfo I will not route through ʻˆ, because what it does is unclear. The account lives in the native user session, so I answer as AppSettings.isLoggedIn() does for a user who is not signed in. The fetch calls onFailure with ResultCallback.CODE_CANCELLED and null, synchronously on the caller's thread. Callers that assume an asynchronous reply probably need checking, and I should confirm CODE_CANCELLED exists. A test should pin down three things: getInstance() returns the same object each time, getUserFollowInfo() starts null, and fetchUserInfo invokes onFailure exactly once with those arguments and never onSuccess.